The theme picker dialog keeps its shared "which theme was clicked" value in a small one-off holder class, ThemeSelection, from a separate runtime package. That class exists only to hold one mutable int that the dialog's fourteen click listeners share. It is one more bespoke type to keep building and maintaining, even though the Kotlin runtime the file already relies on provides the same thing. I want the theme dialog to stop depending on ThemeSelection, so the extra class can be retired. Behaviour must not change: tapping theme button N still saves theme N and recreates the activity.

Today the dialog-building code makes one ThemeSelection and captures it in the click lambdas of all fourteen theme buttons. Each lambda calls the matching private static selectThemeN helper. That helper writes N into the holder's selectedTheme field, null-checks the dialog and the clicked view with Intrinsics.checkNotNull, and calls saveThemeAndRecreate with the literal N. Theme numbers run from 0 to 13 and are stored as an int under key "Theme" in the "Themes" preferences file, per the class comment. The holder only exists so several lambdas can share one mutable int. Java lambdas can only capture effectively final locals, so a mutable box is needed.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The same package provides Ref.IntRef, a standard mutable box with one public int field named element. That covers everything ThemeSelection does here. Switching to it removes this file's only use of runtime.ThemeSelection. I could keep ThemeSelection and just tidy it, but that keeps a custom type that duplicates a library class for no gain. I could also drop the holder entirely, since saveThemeAndRecreate receives the literal number rather than reading the box. That would mean rewriting fourteen helper signatures and the listener wiring, which is a bigger behavioural-looking edit than I want. I keep the structure and change only the box's type.

Concretely, the import changes from runtime.ThemeSelection to kotlin.jvm.internal.Ref. Each of the fourteen selectThemeN helpers changes its first parameter type to Ref.IntRef and writes to element instead of selectedTheme. The construction site becomes new Ref.IntRef(). I keep the parameter name paramThemeSelection so the helpers read the same. I also update the comment above the listener wiring and the doc comment on selectTheme0 so they no longer name a type that is gone. They should talk about the dialog's themeSelection value in lower case. The comment about themeButtonN mapping to theme N and matching setThemeButtonIcons stays accurate and stays put.

Edge cases are few. Ref.IntRef starts with element at 0. A plain Java int field would default to 0 as well, so the initial state is probably identical, though I should confirm ThemeSelection had no other initial value or behaviour. The captured variable stays effectively final because only the object's field is mutated, so the lambdas still compile. Numbering is unchanged: every helper still passes its own literal to saveThemeAndRecreate, so the saved value does not depend on the box at all.

Other code still needs a look. I should search the project for any other users of runtime.ThemeSelection. If this file was the last one, the class can be deleted along with anything that only existed to support it. If something else still uses it, that caller either gets the same treatment or the class stays for now. I also need to check that the Kotlin stdlib version in use exposes Ref.IntRef publicly with an element field, which I expect it does.

A test should pin the observable behaviour rather than the holder. Opening the theme dialog and clicking themeButtonN for each N from 0 to 13 should leave preference "Theme" in "Themes" equal to N and trigger recreation. That confirms the fourteen listeners are still wired to the right helpers after the signature change. The build compiling without the ThemeSelection import is itself a check that nothing in this file still refers to it.